The news-special fragments give the network callbacks access to their stored host activity through a static accessor named `getActivity1`. The name is unclear. It reads like a typo or a second copy of Fragment's own `getActivity()`. It also hides that it returns a field which may already be cleared. I want the accessor renamed consistently across all these fragments so the callbacks' attachment checks read clearly.

Right now every load callback calls the fragment's static `getActivity1(fragment)` and does two things with the result. It bails out when the result is null, and it passes it into a constructor such as `NewsSpecialThreeListAdapter`, `NewsSpecialTwoAdapter` or `HtmlImageGetter`. The accessor simply returns the fragment's `activity` field. Some fragments null that field in `onDestroyView`, and `NewsSpecialTwoListContentFragment` deliberately leaves it set. So "getActivity1" says nothing about what callers actually rely on: whether a host is still attached. It also invites confusion with the framework's `getActivity()`. I'll rename it to `getHostActivity` and keep the behaviour exactly the same.

This is a pure rename, so every definition and every call site has to move together. That covers the ThreeList, Two, Three, TwoList and TwoListContent fragments and their callbacks, including the adapter construction in the methods that parse the response and return the result. It also covers the comments in `onDestroyView` that mention the old name. I'm not folding it into an override or a field-based check, because that would change semantics. A test doesn't need new behaviour. Compilation plus existing checks should show that a destroyed view still yields null, and that the content fragment still returns its activity.